On the focus screen, marking an activity as done does not work through the same path as the activity list. The view model resolves its dependencies from the container it is given, and nothing there offers the activity list's toggle logic. The toggle should behave the same on both screens and write to the same activity data the focus widget already uses. The widget module should still be pulled in once when both focus modules share a container.

Today bindFocusViewModel binds only FocusViewModel, which is built with the container itself (FocusViewModel(di)) and looks up its own dependencies. Both bindaFocusModule and bindaFocusConfigModule call importOnce on the widget module, currently reached as FocusWidgetModule.module. For the done toggle I want the view model to use ActivityListUseCase, so the focus module has to bind it. I bind it as a provider built with ActivityListUseCase(instance()), which should resolve to the ActivityDataSource that the widget module binds. I am also moving the widget module reference to a top-level focusWidgetModule value in app.di.usecases. That file has to change too, and so does any other caller of FocusWidgetModule.module.

Because this binding sits in bindFocusViewModel, I still need to check where that function is called. If both focus modules end up in one container and each path runs it, the ActivityListUseCase binding is declared twice and Kodein fails, which is the very problem importOnce avoids for the widget module. The same holds if the activity list's own DI module already binds ActivityListUseCase in a shared container. FocusViewModel also has to start resolving and calling this use case. A test should build each focus module alone and then both together, resolve FocusViewModel and ActivityListUseCase, and check that toggling done updates the data source the widget reads.